The adapter's "view all" handlers for the expense and income sections use a numbered local name, intent2, for the intent they build. There is no intent1 nearby, so the name is confusing. It should be renamed to a plain name so the code reads cleanly, as part of a wider cleanup of leftover numbered and misspelled names. Behavior must not change.

In DetailMoneyOverviewAdapter2, each of the two viewAllText click listeners builds an Intent for DetailListMoneyOverviewActivity. Each stores it in a local called intent2, puts "Type_View" (0 for expenses, 1 for income) and starts the activity. Each listener is its own anonymous class and the variable is local to onClick, so the suffix tells the reader nothing. I'm renaming both to intent. The same kind of cleanup applies to the other files in this pass: intent1, view1, result2, savedInstanceSate, saveInstace, and i/i1/i2 in onDateChanged all get meaningful names.

Since the two locals sit in separate method scopes, renaming both to the same name causes no clash. I'll check that neither onClick body has another intent variable it could shadow or collide with. The Type_View values, the target activity and the comment stay exactly as they are. No test should notice the change. At most, a check that each link still sends Type_View 0 or 1 to DetailListMoneyOverviewActivity confirms the rename is pure.